Drawable lookups in the UI go through a helper whose name, getDrawable2, is unclear and suggests a second variant exists without saying how it differs. Adapters, dialogs and custom views all call it for their icons, so every new caller has to guess which lookup to use. All of these call sites should use one plainly named drawable lookup, with no visible change in which icons appear or when.

In this adapter, ResourceUtils.getDrawable2 is called in five places. It collapses an expanded row back to eplay_show when the row goes away or another row is tapped. It switches to eplay_hide when a row expands. In getView it picks eplay_hide or eplay_show depending on whether position equals expandedPosition. Many other classes use the same helper: EplayDialog title icons, ReadView, ReplyView, LikeView, MyListView's selector, the bucket popup listeners, UserInfoView's sex icon, and the badges in PostListAdapter5 and UserDiscussAdapter. The trailing "2" explains nothing, so I want every caller on ResourceUtils.getDrawable instead.

This only works if getDrawable hands back what getDrawable2 did for the same DrawableIds value. That includes a fresh drawable per call and the same result when a resource is missing. I still need to check that in ResourceUtils before switching. Some callers guard against null, like LikeView, MyListView and the badge adapters. Others call setBounds straight away, like ReplyView and both bucket listeners. If getDrawable could return null where getDrawable2 did not, those callers would break. I would rather keep behaviour identical than add null checks in the same sweep.

Every call site has to move together: this adapter, the files listed above, and any other caller a project-wide search finds. Only then can getDrawable2 be retired instead of living on as a second entry point. For testing, the expand and collapse toggle here should still show eplay_hide when a row is expanded and eplay_show otherwise. The compound-drawable icons should still appear with their intrinsic bounds.